The orders archive screen no longer builds against the orders repository and the shared view-model base. Fetching a page now returns the orders themselves, with no "has more" indicator, and the presentation layer should not use data-layer mappers. The archive still needs paging to work: it should show a loading state, append pages, and stop offering more once the server runs out of orders.

Right now the view model calls repository.getOrders(offset, pageSize) and treats the result as a response wrapper. It maps ordersSetResponse.orders through toOrderModel, which it imports from the data layer, and sets canLoadMore from the response's hasMore flag. The getOrders call now yields a ready list of domain orders, so both the mapping and the flag no longer exist. Importing a data mapper into a view model was also a layering leak, so I drop the import and use the result directly as newOrders. The base class's state update method is now updateState. The state fields are also renamed: isLoadMore becomes moreOrdersLoading and canLoadMore becomes hasMore. Each setState call here has to follow those names.

Without a server flag, I infer hasMore from page size: newOrders.size == pageSize. The only other source of this information would be an extra request or a total count, and the list offers neither. The trade-off is that when the last page holds exactly pageSize items, hasMore stays true. The next request then comes back empty, which sets it to false and adds nothing. The offset still advances by newOrders.size, and failure handling keeps the offset and list unchanged, so a retry asks for the same page. Tests should check three cases: a full page gives hasMore true, a short or empty page gives false, and firstLoad resets the offset to zero.